The red packet dialog still calls helpers through short, opaque names: an event poster reached as `c.c().k(...)`, a string lookup `f0_2.b(...)`, and imports of `com.blankj.utilcode.util.e` and `h7.c`. Nobody can tell what these calls do, and they tie the screen to unclear wrappers and not to the libraries the rest of the app is moving to. The dialog should post its comment-password event through standard EventBus and load its loading-dialog text through the usual utility library. Behaviour stays the same, and the code becomes readable and consistent with its sibling screens.

Right now RedPkgFragment, when a red packet does not send the user into a room, posts `RedPkgCommentPasswordEvent(it.msg)` through `c.c().k(...)` from `h7.c`, then dismisses. On first load it shows a progress dialog whose text comes from `f0_2.b(R.string.app_loading)`. Going by their use, these are probably an EventBus default-instance post and a resource-string lookup, but the names say nothing. Sibling screens are getting the same treatment, such as the voucher fragment's post, the countdown view and the wish fragment's subscribers, so this file should follow suit.

I'll replace the poster with `EventBus.getDefault().post(...)` and the lookup with `StringUtils.getString(R.string.app_loading)`, swapping the imports to match. The subscribers, such as the one for `RedPkgCommentPasswordEvent`, need a check that they register on the same default greenrobot bus. If they sit on a separate instance, the event would silently go nowhere. I'm also changing the blankj imports to `BarUtils` and `StringUtils`. `BarUtils` may not be used in this file yet, so I should confirm whether it is needed or whether it leaves an unused import. I won't add a new wrapper layer, because the point is to depend on the named APIs directly.

The room-entry branch, the `dismissSafe()` call and the `first` gating of the progress dialog all stay as they are. A test should check that opening a password-comment packet outside a room delivers exactly one `RedPkgCommentPasswordEvent` carrying `msg` to a registered subscriber. It should also check that the first load shows the localized loading text.